The sync controllers report failures to the sync callback using bare integer codes that identify which entity failed. Organisation uses 1, write-off 25, reconcile 17 and the delete flow 51. Nothing ties these numbers together, so a reader cannot tell what a 1 or a 17 means without checking the receiving side, and a typo would go unnoticed. I want each controller's callback to report its entity through one shared, named definition, so the meaning is clear where it is used. The values sent to the callback and the failure handling should stay exactly as they are today.

In the organisation controller, every failure path calls syncPostCallback.onServerResponse with a status and the literal 1. These paths are a non-200 status (the status is passed through), a null or empty body, an unsuccessful HTTP response, a ConnectException, a SocketTimeoutException and a generic Exception in the first request method, and only the ConnectException, SocketTimeoutException and generic Exception in the second. The second argument marks which entity the failure belongs to. The same pattern repeats in other controllers: 25 in WriteOffController, 17 in ReconcileController and 51 in DeleteEntryController. The delete controller even has a comment explaining that 51 is the function code of the delete flow, which shows the number alone does not explain itself.

The cause is that these entity codes were never given names. Each controller carries its own magic number, and the receiver of onServerResponse has to match those numbers by convention. A per-controller private constant would name the value locally, but the codes are a contract between the controllers and the callback, so they belong in one shared place that both sides can reference. The existing syncUtils package already holds SyncPreference, so I'll put a SyncConstant class there with entries such as SYNC_ENTITY_ORGANIZATION, SYNC_ENTITY_WRITE_OFF, SYNC_ENTITY_RECONCILE and SYNC_ENTITY_DELETE_RECORD. An enum would be more type-safe, but it would change the callback's int signature and every implementation of it. That is a wider change than I want here.

The constants have to keep the exact current values (1, 25, 17, 51 and the others), or the callback will misroute failures. I'm leaving the status arguments untouched: the literal 2 and SYNC_FAIL stay as they are, and this work is only about the entity code. Each controller needs the import, and the remaining controllers that use other literals need the same treatment. The code that receives onServerResponse probably compares against literals too, and it should be switched to the same constants so both sides share one definition. That still needs a look. The misleading "CapitalTrans" log tags in the organisation controller are out of scope.

A test should drive each controller's failure paths (non-200 status, null body, unsuccessful response, connect and timeout exceptions) against a mock SyncPostCallback. It should assert that the entity argument equals the expected numeric value, so any accidental renumbering of a constant is caught. The status argument should still come through as before.